The shared login/request-parameter helper is spread across several packages. The cart view model and others import `LoginUtil` from `mall.util.tools.helper`, some screens use `app.core.tools.helper.LoginUtil`, and the method that builds the base uid/sign parameter map goes by different names (`createParams`, `newParams`). Every call site should use one shared `LoginUtil` with one name for the common parameters. That way cart operations keep sending the stored uid and sign, and the duplicate helpers can go away.

Right now every cart operation in `CartViewModel` starts from `LoginUtil.createParams()`, imported from `mall.util.tools.helper`. That covers loading the cart, updating a quantity, removing one product, removing a batch and clearing the cart. Three of the calls then add their own fields, such as goodsId, productId, number or product, and each call hands the map to `RequestHelper` with the matching `httpApi` call. The trouble is that this helper is one of several copies. Other screens reach a `LoginUtil` under `app.core.tools.helper`, and the same idea is also called `newParams` elsewhere. I'm consolidating into a single `common.util.LoginUtil` whose `getCommonParams()` returns a fresh `HashMap` holding the stored uid and sign from `PrefUtils`. The cart must move to it so the old package can be dropped.

For this file the work is mechanical. I swap the import and rename all five calls. I'm not changing any keys, request methods or callbacks. One thing matters here. `updateNumber`, `removeProduct` and `removeGoodsBatch` call `put` on the map they get back, so it has to be a fresh mutable map each time and never a shared or immutable one. The new `getCommonParams` does build a new `HashMap` per call, so that holds. I'm keeping the raw `Map` type to limit churn, although `HashMap<String, String>` would now type-check.

Other files go with this one: logistics, coupons, collects, and the add/edit address activities. The coupon and collect view models also change their listener import. All remaining references to the old helpers still need a look so nothing still imports the removed packages. A test should check that each cart request carries uid and sign alongside its own parameters, and that two consecutive calls don't leak keys into each other.